Three file helpers in Miscellaneous swallow or leak on failure. The stream-to-file copy leaves both the output file and the caller's input stream open whenever the copy throws partway through. Object serialization to a file and reading a file into a string only log an IOException and then carry on, so callers cannot tell a failed save or read from a successful one. Failures should release both streams and should reach the caller.

In the copy method, `in.close()` and `out.close()` only run after the read/write loop has finished normally, and `out.close()` only after `out.flush()` as well. Any IOException from the loop jumps straight to the outer catches, so the FileOutputStream stays open and so does the stream the caller gave us; one from the flush still leaves the FileOutputStream open. I'll wrap the loop and flush in try/finally. In the finally, `out.close()` sits in its own try, and `in.close()` runs in a nested finally, so the input stream is closed even if closing the output throws. The outer catch blocks stay as they are, and so does the fact that the caller's stream is always closed here. I'll update the comment to say it is closed on failure too.

In the serialization method and the file-to-string reader, the IOException catch only calls `LOGGER.fatal` and falls through. The reader then returns whatever `lines` holds, so an unreadable file looks like an empty one. I'm rethrowing as an unchecked RuntimeException that wraps the cause, not declaring IOException, so existing call sites keep compiling. Callers that relied on the silent fallback still need a look. I'll fix the comments that promised "never passed to the caller" and "unreadable file yields". Tests should check three things: a copy whose input throws mid-read still closes the input; serializing to a bad path throws with the IOException as its cause; reading a missing file throws instead of returning "".